The note image lookup in ImageSource lists the images directory and filters it by the note-id prefix inline. That logic belongs with the project's shared file helpers, so other callers can find a note's files the same way and the lookup stays in one place. The oldest-first ordering must not change.

Today getImageFiles builds the prefix "${noteId}_". It lists imagesDir, treating a null listFiles result as empty. It keeps only regular files whose names start with the prefix. Then it sorts by lastModified, breaking ties by name. The directory listing and filtering are generic, so I move them into a FileUtils.filesWithPrefix helper and keep only the note-specific sort here. I keep the sort at this call site instead of inside the helper because "oldest first, then by name" is this class's contract, not something every prefix lookup wants.

The helper has to reproduce two details exactly. A missing or unreadable directory must still give an empty result, not a crash. Directories whose names match the prefix must still be skipped. One case still needs a look: the prefix "1_" must not match "11_x". That already holds, but I'd pin it down in a test. Tests should also cover the null-listing case, the exclusion of directories, and tie-breaking by name when timestamps are equal.